In the food index recommendation pager, the struck-through original price (the sale price shown next to the discount price) loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. It should keep its usual paint settings and simply gain the strike-through line.

In FoodIndexRecommendAdapter, while binding each goods page, tvDiscount gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvDiscount.paint.flags. That assignment wipes out every other flag the TextView's paint already carried. Android text paints usually come with anti-aliasing and related flags set, so the original price probably renders jagged or otherwise different from the text around it. The comment above the line even says the assignment replaces every other flag.

The fix is to OR the strike-through flag into the existing flags instead of overwriting them. Reaching for setPaintFlags or clearing and rebuilding the flags would be heavier for no gain. OR-ing is idempotent, which matters because the pager may rebind the same view and the flag must not pile up or flip. I'll also update the comment to match. A test should check that after binding, tvDiscount's paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.